The create-extension wizard has several small faults that show up in normal use. Cancelling the target selector wipes the earlier selections. Reading the repository query throws when none is stored yet. Column indexes go out of sequence after columns change. Aborting a test can hang the waiting thread. Test runs can use SQL in which the extension name is only partly replaced when the name is long, or matched wrongly because it is treated as a pattern. Iterators and the uploaded-query stream are left open. Each of these should be fixed so the wizard behaves predictably and does not leak resources.

The getter for the repository SQL caches its value and calls curRow.getReposSql().toString() without checking for null. A row with no stored query therefore throws a NullPointerException. I want it to guard for null and leave reposSql null, so a later call reads it again once the upload dialog has stored a query. returnFromTargetSelector has a related problem: it assigns m_targetSelectorUIBean before its own null check, so cancelling the dialog throws away the earlier selector state. I only want to store the bean when it is non-null. The early return for null stays as it is.

The test-run path builds testMextName by stripping a leading "ME$" and then cutting mextName to 24 characters. Later it does finalRepoSql.replaceAll(mextName, testMeName). That has two faults. The name it searches for is the truncated one, so a long name is replaced only up to its first 24 characters and the rest of the original name stays stuck to the test name. replaceAll also reads the name as a regular expression, so any metacharacter in it changes what matches. I plan to keep the untruncated name in a separate local, set before the truncation, and use the literal String.replace. The 24-character limit still applies to the generated test name, so that part does not change. I should check whether the stored SQL ever refers to the name with its "ME$" prefix. The saved copy is taken after the prefix is stripped, and I don't want to change that behaviour without knowing.

The abort path calls notifyFlag.wait() once, unconditionally. If the notify arrives before the wait, or the wait wakes spuriously, the thread either hangs or goes on before the operation has finished. The condition that matters is the progress handle reaching its maximum. So I plan to wait in a loop while ph.getValue() < ph.getMaximum(). That skips waiting entirely when the work is already done, and it waits again after any early wakeup. This only works if whoever calls notify updates ph first. I need to confirm that in the worker code.

Two resources are never released. The row set iterator used to count existing columns is never closed, and each call leaves another named iterator on the view object. I'll close it right after the counting loop, before newColumnIndex0 is computed. The uploaded-query stream mextIs is copied into sos and never closed. I'll wrap the copy in try/finally so it is closed even when the copy fails. The surrounding catch still reports any exception.

In the column-editing method, the ColumnIndex values of the rows left in colIter can have gaps or be out of order. The later code reads names by position up to columnCount. I plan to renumber every row in range from 1 in iteration order, using oracle.jbo.domain.Number, before that loop runs. Tests should cover these cases: renumbering gives 1..n after a column is removed; a null stored query returns null and does not throw; a cancelled selector keeps the earlier bean; a long extension name is fully replaced in the test SQL; a name with regex characters is matched literally; and abort returns at once when progress is already at its maximum.